The background task classes in GetInfoList extend the project's own AsyncTask through its full package name, repeated on every inner class declaration. This clutters the declarations and reads inconsistently with the rest of the code. The wanted outcome is tidier declarations that use the short type name, with no change in behaviour.

In GetInfoList, three inner classes spell out com.dradetor.mobile.utils.task.AsyncTask<Void, Void, Void> as their superclass: StartGetNewPageCount, StartGetNewDetail and StartGetInfoNextPage. The fully qualified name is probably there to avoid confusion with Android's AsyncTask. If nothing else named AsyncTask is imported, a single import of com.dradetor.mobile.utils.task.AsyncTask resolves the short name unambiguously. I'll add that import and shorten the three extends clauses. Making the import explicit is the clearer route, because it keeps the same superclass and stops the short name from silently resolving to a different class.

I need to check the file's other imports for any android.os.AsyncTask or a wildcard that could clash. The generic parameters and overridden methods (doInBackground, onPreExecute) stay as they are. GetDrugsList gets the same cleanup for GetDrugsListTable, along with the removal of a redundant dt = c.getTime() assignment there. This is a compile-level refactor, so a test only needs to pin down that the project builds and these tasks still run against the project's AsyncTask.